When a story is posted from another screen in the app and the user returns to the story center, the new story is not shown until a manual refresh. The story center should pick up the new story when it resumes and clear the pending-new-story flag. This keeps the list current without extra user action.

Today the test starts the story center through a `start` helper that hands back only the activity. Because of that, I cannot drive lifecycle transitions such as pause and resume. The only refresh path the test covers is the "storyCenter" broadcast with the key "refresh". I want to cover the case where another part of the app posts a story and sets the new-story preference through `PreferencesUtil.setNewStory`. The activity should reload when the user comes back to it and then reset that flag.

To test this I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`, so I switch to it instead of the helper. Next, I post "a3", set the flag, and call `pause().resume()` followed by idle. The test should pin down that the list shows a3, a2, a1 in that order, with the newest first, and that `PreferencesUtil.hasNewStory` returns false afterwards. The later checks on the new-message tip still run on the same `center` instance. The activity's `onResume` probably needs to check and clear the flag, which means production code needs a look.